In the group class screen, every update to the class member list registers another observer on the screen-share user state. Over a session the observers pile up, and each share change runs the same UI and video handling several times. The share-user handling should be wired up once per view and still react to every later change.

Inside the block that handles a new class state, the fragment updates the member count, computes screenShareUserInfo, sets viewModel.hasScreenShareUser, and then calls hasScreenShareUser.observe(viewLifecycleOwner). Because that call runs on every state emission, each one adds another observer tied to the same view lifecycle. All of them fire on every value, so the share-username container visibility and the fullscreen camera work, including clearVideoView, run again and again. That is probably the cause of the flicker and the duplicated video handling.

The simplest fix is to keep the observer where it is and guard it with a boolean that flips on the first registration. I reset that boolean in initView, next to hasDialog, so a recreated view registers again against its new viewLifecycleOwner. Moving the observe call into initView would be cleaner, but the callback depends on state that is set up around the member-list handling, so a guard is less risky. Setting the value on each emission stays as it is, so later changes still reach the single observer. A test should push several member-list states and check that the observer callback runs once per value change, then rebuild the view and check that it still reacts.